The field that holds the connection-status label in XXJView is named textV1. The name says nothing about what the field is for. It is set when the view is built and updated by the handler whenever MIDI or network connection state changes, showing "未连接", "Geek 2.0 已连接", "模式一 已连接" or "模式二 已连接". Anyone reading the handler has to trace back to the findViewById call to learn what textV1 is. The field should have a name that plainly says it shows connection status. Behaviour, text and colours must stay exactly as they are.

At present XXJView keeps a private TextView field, textV1. It is bound in the constructor from R.id.testshowTextView. The constructor sets it to "未连接" in red (0xffff0000) before calling initXxjColorLightCodeSeekbar. The handler then rewrites it. For msg.what == 1, the text depends on the address string: "192.168.2.3" means mode one, an empty string means not connected, and anything else means mode two. The other branch shows "Geek 2.0 已连接" or "未连接", and also sets isModeGeek. Every use of textV1 is about showing connection state, but the name hides that. The layout id testshowTextView is no clearer.

I plan a pure rename of the field to connectionText, applied at each use in the class. I'm leaving the layout id R.id.testshowTextView alone. Renaming it would mean editing the layout XML and possibly other places that refer to the id, which widens the change for little gain. The Java field is what readers of this class meet. I'm also not pulling the repeated setText/setTextColor pairs into a helper, even though the code invites it. That would be a behavioural refactor, and this change should be purely cosmetic. The other oddly named fields, such as dialog1, dialog2 and mode_online, stay as they are to keep the scope narrow.

The field is private, so no other class can refer to it by name. It is still worth searching the project for textV1 in case any reflection or tooling depends on it. That is probably not the case, but I should check. All string literals and colour values (0xff00b200 for connected, 0xffff0000 for not connected) must stay byte-for-byte the same. So must the branch conditions, including the exact match on "192.168.2.3" and the empty-string check.

A test, if one exists or is added, should check the label after construction and after each handler message. After construction it should read "未连接" in red. A what == 1 message carrying "192.168.2.3", an empty string, or any other address should give the mode-one, not-connected or mode-two text and colour respectively. The Geek branch should show the green "Geek 2.0 已连接". Nothing observable should differ from before.